The cart adapter creates a new Volley request queue every time it makes a row holder. It also creates one on every delete tap. The activities and fragments around it each build their own queues as well. Each new queue starts its own worker threads, and nothing ever stops the old ones. A busy cart screen therefore piles up queues and threads, and it keeps activity contexts alive longer than it should. All network calls from the cart should share one queue that lives for the life of the app.

Today onCreateViewHolder assigns mRequestQueue from Volley.newRequestQueue(parent.getContext()) for each holder it creates, so every holder replaces the previous queue with a fresh one. The delete handler is worse. On every click it builds a local queue from itemView.getContext(), adds one request and then drops its reference. Increment and decrement read the adapter field instead. None of these queues is ever stopped. Each queue owns cache and network dispatcher threads, so each one leaks those threads and holds on to the context it was built with.

The fix I want is one queue for the whole application, reached through the existing Model.MySingleton via getInstance(context).getRequestQueue(). I expect the singleton builds its queue from the application context, but I still need to check that. I could instead create the queue once in the adapter constructor. That would still leave one queue per adapter, though, and Addtocard, SelectAddressActivity, ContactUsFragment, UserProfileFragment and ProductListAdapter all make their own queues too, so they all move to the singleton together. In the adapter I keep the assignment in onCreateViewHolder, because the click handlers need mRequestQueue set before any row can be tapped. Looking up the singleton each time is now cheap and always returns the same queue. The delete path keeps its local variable but points it at the shared queue. The comments that describe the per-holder and per-click queues need rewording, and the Volley import goes away.

One risk is that responses can arrive after a fragment has detached, as they already could with its own queue. That is why ContactUsFragment guards its Toast on getContext() being non-null. A test should pin down that repeated holder creation and delete taps all use the same RequestQueue instance, and that increment, decrement and delete requests still reach it.